Every trace call site across the manager code, in the jar utilities, server, bean UI, editors and elsewhere, first casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`. It then casts it to `RASTraceLogger` to call `entry`, `exit` or `trace`. As a result, every one of these classes imports the `com.ibm.ras` types directly, and each guard line is long and noisy. Callers should be able to use `TCMLogger.traceLogger` as it is, with no casts and no RAS imports. The trace output and the logging guards must behave exactly as they do today.

In `JarLoader`, every trace point follows the same two-step pattern. It casts `TCMLogger.traceLogger` to `RASLogger` and reads `isLogging`. If that is set, it casts the same object to `RASTraceLogger` and calls `entry`, `exit` or `trace` with a mask such as 256L, 128L, 16L or 16384L. The trace points sit in `loadJar`, `loadClassLoader` and `linkJar`. The only reason `JarLoader` imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` is these casts. The same pattern repeats in `JceImpl`, `BeanUI`, `RestrictedTextField` and further classes.

The casts exist because the declared type of `traceLogger` in `TCMLogger` did not expose `isLogging` and the trace methods. I plan to rely on `TCMLogger.traceLogger` being declared with a type that does expose them. That way `TCMLogger.traceLogger.isLogging` and `TCMLogger.traceLogger.entry(...)` compile directly, and the RAS types stay behind `TCMLogger`. How `TCMLogger` declares the field still needs a look. Each caller only needs the field and methods to be reachable through the declared type.

I could add helper methods on `TCMLogger`, such as a guarded entry or exit. That would touch every argument list and change the call shapes. Keeping the existing `if (isLogging)` guard and the existing argument lists makes each edit purely mechanical. Only the cast and the import go, so behaviour is easy to compare side by side. It also keeps the guard cheap: when tracing is off, no argument arrays are built and no `new Integer(...)` is boxed for the jar-entry trace.

`isLogging` is read as a field, not a method. Java resolves field access by the static type. If the declared type of `traceLogger` is a subclass that declares its own `isLogging`, the uncast read would see a different field from the one the `RASLogger` cast used to read. That needs checking, so that the guard reflects the same state as before. Overload resolution also matters. The calls pass one, two or three trailing arguments, for example `trace(16L, this, "loadClassLoader", "Loading jar entry:", heldEntry.getName(), new Integer(...))`, and `exit(128L, this, "loadClassLoader")` takes no trailing object. Each must bind to the same overload as on `RASTraceLogger`. If the declared type adds or narrows overloads, the messages could route differently.

Beyond `JarLoader`, the same edit has to reach every class that still casts to the RAS types, including `JceImpl`, `BeanUI` and `RestrictedTextField`. Any leftover cast would still compile, but it would keep the dependency I am trying to remove. Searching for `RASLogger` and `RASTraceLogger` across the project will confirm nothing is missed once `TCMLogger` is the only place that names them. The rest of `JarLoader` stays as it is: `loadJar` remains synchronized, the archive jar handling is the same, and the `TCMLogger.log(4L, ..., "TCM1750E", ...)` path in `linkJar` is unchanged.

A test should pin down the behaviour of the trace points. With tracing enabled, `loadJar` and `linkJar` should still produce one entry and one exit record each, with the same masks and method names. `loadClassLoader` should still emit its "Start loading classes" and "Ended loading classes" traces around the per-entry traces. With tracing disabled, none of the trace methods should be called. A compile-level check is also worth having: the listed classes should build with no `com.ibm.ras` import at all.